The tactic timing fields are named backwards. The field called cooldown actually bounds the active phase. The field called duration actually bounds the cooldown phase. The counter called activeTime counts cooldown progress. Anyone reading or tuning the strike tactic, or any other tactic card, is misled about which number does what. The names should say what each value really controls, with no change in behavior.

In the base class, tick() keeps state 1 until elapsed exceeds cooldown. It then counts activeTime up in state 2 until activeTime exceeds duration, and then returns to state 0. The cooldown hatch is drawn from activeTime divided by duration. So cooldown is really the active length in seconds, duration is the cooldown length, and activeTime is elapsed cooldown. In StrikeTactic the card reader stores the first 2-byte value in cooldown and the second in duration. The update loop ends the tactic on a finished behavior only when cooldown is zero. The burn lasts offset plus cooldown shifted left by two ticks. All three of these places really mean the active seconds.

I'm renaming rather than swapping the fields' roles, so nothing about read order or timing moves. cooldown becomes activeSeconds, duration becomes cooldownSeconds, and activeTime becomes cooldownElapsed. For the same reason endActive becomes endCooldown, since it acts on state 2. The comments in StrikeTactic get reworded to match. Every reader has to follow, including RewardTactic, the card-colour check in BattleScreen, and BattleTest's timing loop. Other uses of these fields probably still need a look. The test should pin that state 1 lasts activeSeconds ticks and state 2 lasts cooldownSeconds.